The Robolectric UI tests label their screenshots and class doc comments with "J" numbers such as J34, J17 or J25. These numbers mean nothing to anyone reading the tests or browsing the screenshot output. Screenshots should be named only for the screen they capture, and the test descriptions should say what is tested, with no opaque prefix.

Right now the team match test calls TestHost.screenshot(detail, "J34-team-match-results") and "J34-team-match-tournaments", and its class Javadoc begins "J34:". The other screen tests follow the same pattern, for example "J1-signed", "J19-tournament-list" and "J17-web-view". The prefix is an identifier from outside the code and probably doesn't line up with anything in the project, so it only adds noise to the artifact names and the comments. I'll drop the "J<n>-" prefix from every screenshot name and the "J<n>: " lead from each class comment, capitalising the first word of the sentence that's left.

The rest of each name is already descriptive, and as far as I know no two tests share a base name, though I still need to check for collisions across the suite before the prefix goes. If two names did clash, TestHost.screenshot would probably overwrite one file with the other. Nothing about the tests' behaviour changes. The assertions stay the same, so the check afterwards is a full suite run to confirm the screenshots appear under their new names. Any script or reference image that looks for the old J-names will also need a look.